Opening the selected partner's site from the menu should show it in the project's browser tab, and that browser should behave like a real one. Today the link-exchange browser is still built on its own toolbar, its own panel and its own recent-address store, and it reads the link-exchange settings. Those pieces do not fit the browser tab, which has no links-page settings. Typing an address and pressing Go, back, forward and refresh should all work. The address list should offer the addresses recently shown in any of the program's browsers, latest first.

Right now LinkExchangeBrowserController builds its view through BrowserPanelFactory. It keeps the factory's BrowserToolbarController and wires the URL combo, the combo's editor field, and the go, back and forward buttons to its listeners. When it resets, it fetches a LinkExchangeSettings from a LinkExchangeSettingsProvider. When it navigates, it records each non-empty address in RecentUrlStore.getInstance().getRecentUrls(). Each of these is its own type, tied to the link-exchange panel.

The browser tab needs the same navigation bar and the same shared address history as every other browser in the program. It also has to answer the settings lookup without having links-page settings. So I am moving this controller onto the shared pieces. BrowserViewPanel takes the place of the factory and lays out the bar, the page, and a status line with a progress bar. BrowserNavigationPanel takes the place of the toolbar controller, and its combo exposes getTextField where the old one had getEditorField. SharedUrlList.getInstance().getUrls() takes the place of the recent store. The general SettingsProvider, which returns a PartnerSearchSettings, takes the place of the link-exchange provider. The field types, getController and the package-level peekController change type along with them, because GoButtonListener and the other listeners reach the bar through peekController.

I considered keeping the old toolbar and store and bridging them to the tab. That would leave two address histories and two bar layouts that drift apart, and the requirement is that the address list reflects every browser. A single list that all browsers write into and every popup reads from is simpler. It also keeps the "latest first" rule in one popup listener: it walks the list, drops any earlier copy of an address, and puts it at the front. Switching to SettingsProvider means the browser tab can implement it and return null instead of inventing settings it does not have.

That null is the main edge case. panelController can now be null for the tab, so anything in this class or its subclasses that reads panelController has to tolerate that, and I still need to check those uses. The empty-address guard before adding to the shared list stays as it is, so blank navigations do not pollute the list. The reset path still clears the combo's selection and the history before reading the provider. The focus request after select now targets getTextField, and it has to be the combo's actual editor component, or the focus lands nowhere.

Other parts have to follow. Every listener that reached into the toolbar controller, such as the URL combo popup and item listeners, the key listener on the field, and the Go, Back and Forward listeners, must compile against BrowserNavigationPanel. Any subclass or caller that used getController or peekController with the old type needs updating. The old factory, toolbar and store classes, and the link-exchange settings provider, need checking for remaining users before they can be dropped.

A test should drive the real flow. It opens a project whose partner's domain points at a local HTTP server, selects the partner's row, and fires the menu item. Then it checks that the first page loads in the browser tab. After that it types a second address and presses Go. Back should return to the first page and show that address in the combo. Forward should go to the second page again. Refresh should cause exactly one more request, and forward should then be disabled. Finally, opening the address popup should list the second address at the top.